The generated PickerTextFieldModel_ imports its Epoxy and Paris types from short, unclear package names such as i.a.a and i.a.c.k. Its text setter also writes to single-letter fields on the string attribute holder. Neither lines up with the real Epoxy and Paris libraries the rest of the picker views module now builds against. The model should compile against those libraries' public package names and API, consistent with the sibling models and views.

Right now PickerTextFieldModel_ imports EpoxyController, EpoxyModel, EpoxyViewHolder, the listener interfaces, StringAttributeData, StyleBuilderCallback and WrappedEpoxyModelClickListener from i.a.a. It imports StyleApplierUtils from i.a.c and Style from i.a.c.k. The text(CharSequence) setter assigns text_StringAttributeData.c, .d and .e directly, setting the first to the text and the other two to 0. It then returns this. Those field names are unclear and are not part of the library's public StringAttributeData surface.

The fix is to point every import at com.airbnb.epoxy, with StyleApplierUtils coming from com.airbnb.paris and Style from com.airbnb.paris.styles. The setter should call text_StringAttributeData.setValue(text) instead of poking fields. I'm assuming setValue(CharSequence) resets the string-resource and plural state, which is what the zero assignments seemed to do. That assumption needs a check against the StringAttributeData API. I'd rather rely on the public setter than reach into internals, because the internals may differ and can change between library versions.

Other places have to move together. PickerTextFieldModelBuilder's listener, Style and span-size signatures need updating. PickerTextField's DEFAULT_STYLE type and text helpers change too, and the shared DEFAULT_STYLE_VIEW_GROUP builder changes with them. Any remaining i.a.* reference elsewhere in this model, such as a style-assertion call, still needs a look. A test should set text on the model and check that the bound view shows it. It should also check that setting text after a string resource overrides the resource.